The Collect method descriptor in ClickHandler, like the other RPC method descriptors across the app, is built on in-house rpc wrapper types and a custom ProtoMarshaller. It should use the standard gRPC MethodDescriptor, MethodType and protobuf-lite marshallers, so every call path shares one consistent RPC stack.

Today getCollectMethod lazily builds a MethodDescriptor while holding the ClickHandler class lock, and stores it in a volatile field. The descriptor uses rpc.MethodDescriptor and rpc.MethodType, and wraps AnalyticsEvent and EmptyMessage in rpcproto.ProtoMarshaller. Other files are switching their descriptors, and the Channel they run on, to the io.grpc types. If this one stays on the old wrapper, it probably no longer matches the channels and call helpers that expect io.grpc.MethodDescriptor.

The fix is narrow. I swap the imports to io.grpc.MethodDescriptor, MethodDescriptor.MethodType and io.grpc.protobuf.lite.ProtoLiteUtils. Then I replace each ProtoMarshaller(...) construction with ProtoLiteUtils.marshaller(...), passing the same default instances. The method name, the idempotent flag and the write-once caching stay as they are. I still need to check how the builder is obtained and what the type setter expects, since the gRPC builder differs. A test should confirm the full method name "tr_analytics.protocol.analytics.Analytics/Collect" and that an AnalyticsEvent survives a marshaller round-trip.